In the search list screen, the local variable that holds the sort radio buttons, for hot versus newest, is called `res`. That name reads like a result or a resources reference and hides what the code is doing. Give it a name that says it is a sort button, so the sort-state code is easier to read and maintain. Behaviour must not change.

When `order` is "counts-desc", the code looks up `id_hot` with findViewById, checks it, then reuses the same variable for `id_time` and unchecks it. When `order` is "create_time-desc", it does the reverse. The reset path also reuses one variable: it clears `typeId`, sets `order` to null and `page` to 1, unchecks both buttons and calls search(). In all three places the variable is named `res`, which suggests a result or Android resources, not a RadioButton. I rename it to `sortButton` in each block. Each block declares its own local, so the three renames are independent and cannot clash with any other name.

I could split each block into two locals, one per button, which is arguably clearer than reassigning. But that is a bigger edit, and I want this to be a pure rename with no change in statement order or logic. The casts, the view IDs, the setChecked values and the search() call all stay as they are, and nothing outside these blocks refers to the locals. There is no new behaviour to test. A quick manual check that sorting by hot or by time still toggles the right button, and that the reset clears both, is enough.